The string utility class mixes plain text helpers with Android text-span highlighting, so its whole unit test class has to run under Robolectric just to cover one method. I want the plain string helpers to be testable as ordinary JVM tests, quick and independent of the Android framework.

Right now the test class runs under RobolectricTestRunner only because highLightSearchText builds a SpannableString with ForegroundColorSpan entries. Its test checks that searching "cas" in "Castle of Cascade" gives two spans, with the second one starting at index 10. That confirms the match is case-insensitive and that every occurrence gets marked. Every other test here, such as containsIgnoresCaseAndNull, exercises pure Java logic and gains nothing from the Android runtime. I could leave highlighting in StringUtil and keep Robolectric, but then the whole class carries the Android dependency and the slower runner for one method. Instead I'll move the highlighting into an Android-facing helper and keep StringUtil free of android.text imports.

Once highlighting leaves StringUtil, this test class can drop the runner annotation, the RunWith and Robolectric imports, the span imports and the highlight test. Callers of highLightSearchText probably need to point at the new location, and I still need to look for them. The highlight test should not disappear. It belongs next to the moved code, under Robolectric, and should still pin down case-insensitive matching, marking every occurrence, and the start offset of a later match.